The image-loading code in the main activity, and across the app, goes through calls with unreadable names such as com.c.a.b.d_2.a().a(...) and builder chains of bare .a()/.b(). Nobody can tell what the options mean or safely change them. The calls should read plainly, using the image loader's real API, while loading and caching behave exactly as they do now.

Right now MainActivity loads the drawer wallpaper through com.c.a.b.d_2.a().a(url, userCurWall, options). The options are built by a chain that sets a displayer of type com.c.a.b.c.c_2 plus two boolean flags. It loads the signed-in user's photo with the same call and no options. Judging by the matching setup in the application class, these map onto ImageLoader.getInstance().displayImage, DisplayImageOptions.Builder, SimpleBitmapDisplayer, cacheInMemory(true) and cacheOnDisk(true). That mapping is my reading of the call shapes, so I need to confirm that a(true) is the memory-cache flag and b(true) is the disk-cache flag before I call it a pure rename. If the two were swapped, caching would change quietly. The user-photo call keeps no options, so it keeps falling back to the defaults set at init.

This only works if the whole app changes together. The application's ImageLoaderConfiguration init, AboutActivity, and NotificationHelper's synchronous load all need to move to the same named API, because mixing the two singletons would leave one of them never initialised. Tests share one class loader, so the singleton keeps the first test's configuration. A test host should destroy the loader before re-init, and a test should check that the main screen sets the wallpaper and photo views without an "ImageLoader not initialized" failure.